When a child screen is shown inside the dialog wrapper and sizes the dialog from its own view creation, the wrapper's dialog content isn't available yet, so the child can't size the dialog (it probably fails or does nothing). The dialog content should be reachable from the child's onCreateView so dialog-hosted screens get the right size.

In DialogWrapperController's view creation, dialogContent is assigned the result of inflating dialog_wrapper_layout followed by an apply block. Kotlin runs the whole apply block before the assignment. That block looks up routerContainer and wires the content view, and probably attaches the router and pushes the child there. So when the child's onCreateView runs, dialogContent still holds nothing. It is probably lateinit or null at that point, so reading it either throws or sees no content to size.

The simplest fix is to assign the inflated view to dialogContent first and then configure it in a separate apply. The alternative is making every child defer its sizing until after attach. That would push the ordering problem onto each child, so I'd rather not. The configuration itself doesn't change, and I'll add a comment so the order isn't folded back later. A test should push a child whose onCreateView reads the wrapper's dialogContent and check that it is already set.